The tracks screen needs a working time ruler above the track list. The timeline object it builds on already knows the visible tick range and the beat/bar grid. It cannot yet act as that ruler. It draws no beat or bar ticks and no bar numbers. It cannot map a touch to a tick or a bar, and its view does not ease toward a target range. It also does not follow the playhead during playback or show a newly loaded song in full. The ruler should do all of these so the tracks screen can navigate and display time correctly.

TimelineState is a Sprite that already holds the visible range (viewStart, viewEnd), clamps it between minTick and maxTick, converts x to ticks with tickAt, and can fill gridLineX with majorLineCount and minorLineCount through layoutGrid. Those are the pieces a ruler needs. The tracks screen, though, calls this object with its own vocabulary. It creates the ruler from the studio, gives it a background texture and a zOrder of 20, and sets majorTickHeight and minorTickHeight. It also expects to set a font and colours and to ask which tick or bar lies under an x. None of that exists, and nothing draws ticks or labels, so the ruler stays a bare background.

I am adding that surface to TimelineState rather than writing a separate ruler class. A separate class would duplicate the grid math that layoutGrid and tickAt already get right. The additions are a small adapter. setStart and setEnd write viewStart and viewEnd and mark the grid dirty. xToTick forwards to tickAt, and xToBar divides by the song's ticksPerBar. setTexture replaces the sprite's frames with the single background, and setFont stores the label font. For colours, the screen works with paint-like objects that have setColor. A tiny Ink holder with a Color keeps that call shape without tying this class to an Android Paint.

Layout computes scale as pixels per tick from the width and the span. It recomputes the grid only when gridDirty is set, so a static view does not rebuild it every frame. Range changes always set the flag, and markDirty lets callers force or clear it. The easing itself lives in the tracks screen's update loop. Here I only store targetStart and targetEnd. followPlayhead moves the target so the playhead sits at its start, keeping the span. The start is clamped to no later than length minus span and to no earlier than 0. A song shorter than the span therefore lands at 0 instead of going negative. reset shows the whole song at once, with at least one bar so an empty song does not give a zero span.

Drawing first lets Sprite draw the background. It then fills a 1-pixel-wide rect per grid line, full major height for the first majorLineCount entries and minor height after. Each rect is tinted with the tick colour at the sprite's opacity. The loop also stops at gridLineX.length, in case the counts outrun the array. Bar numbers are only drawn when a font is set. Labels are created lazily and reused across frames. Each is numbered from the first bar at or after viewStart, shown 1-based, and placed just right of its tick at the bottom-left of the major tick height. This depends on layoutGrid storing major lines first and in order from that first whole bar. I still need to confirm that in layoutGrid.

Divisions by ticksPerBar and by the span are guarded with Math.max(1, ...) so a malformed song cannot divide by zero. draw bails out when app or the renderer is null, and layout skips the grid when app is null. The tracks screen's construction, and Sprite's zOrder and anchor, must match the names used there. That file is being updated alongside.

Tests should pin several things. reset on an empty song must give one bar. followPlayhead must clamp at both ends and keep the span. xToBar must divide by ticksPerBar. layout must produce the expected scale. The first label must read the right 1-based bar when viewStart sits mid-bar.